Several classes, including the add-reminder click listener, read CharConstants.VALUE into a local variable that is never used. It is dead code: it confuses readers and ties these classes to the billing package for no reason. These stray reads should be cleaned out.

In AddReminderClickListener, while it builds the next reminder time, it assigns CharConstants.VALUE to a local named ignored. A comment even says it is read but not used. The variable has no effect on the Calendar or on the HistoryEntry it builds. That leaves the import of app.billing.CharConstants as the only coupling to that class here. The same pattern appears in ProgressObserver, ProgressObserver2, ReminderFragment and OverviewFragment. In each one a local such as value, reminderDays or charConstant is assigned and then dropped.

I'll delete the assignments and the now-unused imports in all five classes rather than put the value to some use. Nothing depends on it. The one thing to confirm is whether reading CharConstants.VALUE could trigger class initialisation with side effects. If it is a plain static constant, it probably doesn't. CharConstants itself may then have no remaining users, which needs a look before deciding whether to remove it too. Behaviour should not change. A test can still pin down that the added reminder lands at getNewReminderHour() with minute 0.